The voice-search listener no longer matches the search screen it drives. It still uses the screen's old query field and old search and listening-state entry points, and the mode 0 search-bar path refers to SearchBar types it never imports. Spoken results should land in the same query the on-screen keyboard edits and start the same search. Errors and results should end voice listening cleanly.

H_2 is the shared speech listener. In mode 0 it serves the leanback SearchBar, which nothing in the app creates. In any other mode it casts `b` to SearchFragment. On an error, that branch clears `listening`, calls `updateListeningState()` and shows a toast with the error code. On results, it also clears listening, even when nothing came back. If the list has a first entry, it stores it in `currentQuery`, writes it into `queryText` and calls `performSearch`. The keyboard path in ActionClickListener now uses `query`, `queryText.setText` and `onQueryChanged`. So `currentQuery` and `performSearch` probably no longer exist on SearchFragment. Voice would then diverge from typed input, or simply fail to build.

I'll point the results branch at `fragment.query` and `fragment.onQueryChanged`. That way a spoken phrase behaves exactly like typed text. Both the error and results branches will call `stopVoiceSearch()` after clearing `listening`, so ending recognition also tears down the voice UI rather than only redrawing its state. I still need to check whether `stopVoiceSearch` touches `listening` itself, or whether setting it first is redundant. The early return on a null or empty list stays. For mode 0, I'll import SearchBar, SearchEditText, SpeechOrbView, T_2 and U_2 from `leanback.searchbar`; their odd names are unclear, but that is where they resolve. A test should pin down three things: a result bundle sets `query`, fills `queryText` and runs `onQueryChanged` with the first entry; an empty bundle only stops listening; an error stops listening.